After the Mine screen is recreated, for example after a rotation or after the process is killed and restored, results delivered back to it stop reaching the works and collect lists. The lists do not refresh after an edit, delete or collect done in another screen. Results should update whichever works and collect pages the user is actually looking at, including pages the pager brought back on its own.

Right now handleResult casts fragments.get(0) and fragments.get(1) and calls into them. The comment in setupPager assumes the adapter always hands out those same instances. That holds on a fresh start. When the fragment is recreated, though, FragmentStateAdapter restores its pages through the child FragmentManager and does not call createFragment for them. The fragments list then holds new instances that are never attached. Results are applied to detached objects, and the visible lists never change.

I would rather not rework how fragments is built. Instead I will ask the child fragment manager for the real page. FragmentStateAdapter tags each page "f" plus its item id, and the adapter keeps the default id, which is the position. So findFragmentByTag("f" + position) returns the attached page. If the pager has not added that page yet, it falls back to fragments.get(position), which keeps first-launch behaviour intact. The size check on fragments stays, and the casts should still hold because both sources produce the same page types. A test should recreate the host, deliver a result with one of the codes that read extras, and check that the restored visible list instance receives it.